In the side-street direction code of NebenstrassenMixin, the global angle variable is named `wkkel`, an unclear misspelling of `winkel`. Anyone reading how the map-wide direction for RASTER and BAND cities feeds into the orientation field stumbles over it. It should carry a plain, readable name, with the behaviour left exactly as it is.

The method sets a local `wkkel` to 0.0 and leaves it at 0.0 for RASTER. For BAND it becomes 0.0 when `t.W >= t.H`, otherwise π/2. Later, when `typ.globalGewicht > 0.0`, it adds `globalGewicht` times cos and sin of four times that angle to `fc` and `fs`. The name is just a garbled "winkel", and the nearby comments ("Globale Richtung", "Winkel aus dem gemittelten Feld") already talk in terms of Winkel. So I rename it to `winkel` at its declaration, both assignments, and the two uses in the global-weight block.

It is a method-local variable, so nothing outside this method refers to it. I still need to check that no other local in the same scope is already called `winkel`. Nothing about the computation changes, so there is no new edge case. A test should confirm that orientation fields for RASTER and BAND maps, including a map with H greater than W, come out the same as before.